In LinksActivity, the holder class for a link's name, type and manufacturer id is named as if it held a location, and so is the method that builds the list of them. The names should describe links so the code is less misleading to read and maintain.

Right now LinksActivity has an inner class, locationObject, that holds three string fields: name, type and manufacturer_id. Each one starts as an empty string. There is also a getLocationData method that walks the parallel lists linkName, linkType and linkManufacturer and builds one locationObject for each index. Nothing in it has to do with locations. The names are probably left over from a similar screen, and they hint at location data that isn't there. I'll rename the class to linkObject and the method to getLinkData, and update the Javadoc that mentions the class name. The lists are still read by index up to linkName.size(), so behaviour stays the same.

A pure rename won't compile on its own. Every reference to the old names has to change with it. I still need to check the rest of this file for callers of getLocationData and for uses of locationObject, such as an adapter or a list declaration. Since the class is public, I also need to check whether any other file refers to LinksActivity.locationObject. No new test is needed for the logic. The check is that the project builds and that the links list still fills in the same way.